The licence tests contain a check that store info survives an expired cloud token, but that check is about a cloud job, not the licence. It belongs with the other cloud-job tests, such as unbind and QR codes. Each test class should cover one area so failures point to the right place.

Today the licence test class holds expiredTokenIsRenewedAndTheCallRetried. It initializes through TestSupport and calls setStoreInfo, waiting for "storeInfo:true". It then calls TestSupport.cloud.forgetTokens(), calls setStoreInfo again with new values, and checks that getStoreInfo().getStoreName() is "Store 2". Nothing in it concerns the licence except that it shares that class's setup. I am collecting cloud-backed jobs (store info, unbind, QR codes) in their own Robolectric test class, and the store-info scenario fits there. So I am removing it here rather than keeping a copy in both places, which would only duplicate runs and spread failures across two classes.

In the new home I also want the test to cover input checks. An empty store name should return -1, a null user name -2, and an empty phone number -3. After the token is dropped, it should confirm that the user name and phone number were updated as well as the store name. The remaining licence tests, such as the getDeviceExpireTime case waiting for "init:4", stay as they are.